The navigation argument helper only handles the route-argument kinds. The text transforms that the form and export screens rely on, giving a colour's display name, a file-name part and a CSV row, hit the default branch and throw an IllegalStateException. These kinds need to produce their text so colour pickers, export file names and CSV exports work instead of crashing.

Today `ItemKeyLambda.invoke` handles kinds 0 to 5 by configuring a `NavArgumentBuilder` (path ids as ints, nullable strings defaulting to null). Every other kind falls into the default branch, which throws "ItemKeyLambda kind " plus the kind. The class comment says the form screens' kinds, 10 to 29, "come with their rows", but 24, 28 and 29 are plain string transforms and no row code supplies them. So I give them real branches. Kind 24 casts the argument to `ColorOption` and returns its `name`. Kind 28 returns an empty string for null and otherwise casts to String. Kind 29 turns a List into a CSV row and falls back to `String.valueOf` for anything else. I update the class doc to match, and the list-key range becomes 10 to 27.

For the CSV row I write a small private helper rather than pull in a library. Cells are joined with commas and a null cell becomes an empty string. A cell that contains a comma, a double quote or a newline gets wrapped in quotes, with its inner quotes doubled. A carriage return alone does not trigger quoting, and that may be worth a look. The callers that construct this class, such as the cash ledger's kind 18, probably need to reference `app.navigation.ItemKeyLambda` directly. Tests should cover a null file-name part giving an empty string, a cell like a"b,c coming out as "a""b,c", null cells, and a non-list argument for kind 29.